On the select-payment screen, when the payment-detail request returns anything other than HTTP 200, the loading indicator disappears but the main layout stays hidden, leaving the user with a blank screen. The payment methods should still appear; only a 200 answer should bring in a saved card.

Right now onResponse hides loadingIndicatorView and then makes llMainLayout visible only inside the response.code() == 200 branch, and a comment there even says so. Any other status code hides the loader and reveals nothing, so the screen is empty and the user can't pick a payment method at all. The payment method choices don't depend on the response; only the saved-card data does. So I'll move the visibility call up next to the loader hide, before the code check, and leave the 200 branch responsible only for parsing the body and filling in the saved card.

I'm not touching the 200 path's parsing. The onFailure path probably has a similar blank-screen issue and still needs a look. A test should pin down that a non-200 response leaves llMainLayout visible with no saved card filled in, and that a 200 response still shows it.